The IED table tests all go through one helper class, IedTableSupport. Its data(module), ied(module) and map(server, …) helpers quietly assume the module has exactly one IED and always pick its first table panel. That hides what each test actually touches and makes multi-IED or other-panel scenarios hard to write. The panel-lookup helpers should live in one clearly named shared place. Tests should say explicitly which IED's table panel they use, and reference mapping should act on a given panel rather than on a module.

Today data(module) hands back "the" IEC103TableContainerPanel of a module with no way to choose among several. map(server, indexes…) hides which panel the reference rows land in. ied(module) returns some IED model. Each test class imports these statics from IedTableSupport. That support class holds a mix of panel lookup, dialog helpers like closing and nested, and cell helpers like set, editCombo and choose. Because all of that is implicit, a reader of IedTableButtonsTest cannot see that only the first IED is involved. The class name also ties reusable panel helpers to the table tests.

I plan to move the helpers into a class named Panels. I will replace data with a parameterised tables(module, index, flag) call, so call sites spell out which panel they mean. In this file the call becomes tables(module, 1, true). I will rename map to mapReferences, taking the panel rather than the module, and rename ied to firstIedModel so its limit is stated in the name. I will also add a tabs(module) helper so the tests no longer reach for Ui.find to get the JTabbedPane.

Probably the index is 1-based and the boolean selects the table view. I need to confirm that when I write tables, and check how out-of-range indexes fail. The other test classes need the same import swap: dialogs, cells and server references. Any remaining users of IedTableSupport still need a look before I delete it. The existing test assertions stay as they are and confirm the lookups still find the same panel.